On devices connected over Ethernet or a VPN, the network helper does not treat the connection like Wi‑Fi, so requests take the mobile-network path and can fail. Those connections should behave like Wi‑Fi. A new request should also never reuse leftover connection state from an earlier one.

getNetWorkType returns 1002 only when the active network's type is 1 or 7, which in Android's ConnectivityManager numbering are Wi‑Fi and Bluetooth. Every other non-zero type falls through to the later checks. Types 9 (Ethernet) and 17 (VPN) are also direct connections with no carrier proxy, so they probably belong in the 1002 group. I am widening that condition rather than reworking the branch, because the switch in the two stream methods already handles 1002 correctly.

Separately, httpConnection and httpsConnection are static. After a request finishes, they still point at the old connection while the new one is being set up. If cancel or cleanup code acts on them in that window, it probably touches a dead connection. I clear each one at the start of its method, next to the existing reset of cancelled. A test should check that types 9 and 17 map to 1002 and that type 0 is unchanged.